The leaderboard's error message extension no longer compiles. PuzzleState now lives in the games leaderboard screen package, and its Error state reports connectivity loss under a different name. The helper must follow both changes, still showing the network-specific string when offline and the generic one otherwise.

Right now the `PuzzleState.Error.message` extension is a composable getter. It branches on `isNetworkError` and returns `stringResource(R.string.c)` when that is true. Otherwise it returns `stringResource(R.string.D)`. The file never imports `PuzzleState`, so it probably relied on the type being in the same package. The type is now reached through `com.peltador.games.features.leaderboard.leaderboardScreen`, and the Error state exposes `isOffline` in place of `isNetworkError`. I'll add the import and switch the condition to `isOffline`. The two string resources and the fallback stay as they are.

I don't want a local alias or a bridging property that keeps the old name. That would hide the rename, and this getter is the only place the flag is read here. Other readers of `isNetworkError` across the module still need a look. The tracker's `createTimeToInteractiveEvent` is dropping `override` in the same move, so its supertype probably changed too. A test should pin down that an offline Error yields the network string and any other Error yields the generic one.